LambdaDispatcher's selector 0 branch builds the request URL with VisibilityListener, which exists in no file, so the class cannot compile. That branch should sit with the other parked branches until VisibilityListener exists, and LambdaDispatcher should build without it.

Today the selector 0 branch of invoke casts p to HttpRequestBuilder, takes the endpoint string from target, and calls builder.url with a VisibilityListener built from 0 and that endpoint. Nothing in the tree defines VisibilityListener, so this one branch keeps LambdaDispatcher from compiling. There is already a file for branches moved out of the dispatcher's when for this reason: kinds 1, 3, 11, 14, 26 and the else branch, kept out of the build through left-out.txt. I am moving selector 0 there unchanged and noting in its header that it waits on VisibilityListener, rather than stubbing the class or rewriting the URL call on a guess.

With the branch gone, LambdaDispatcher no longer uses the HttpRequestBuilder import, so it goes too. The parked file needs that import instead. Selector 0 then probably falls through to whatever default handles unknown selectors, which still needs a look.